The navigator serializes the selected order and the legacy payment status model by passing them to a free-standing JSON helper. The serialization call should read as an extension on the value itself, matching how the JSON helper is now meant to be used across the codebase, with identical output.

Right now, when building the tracking intent to MainActivity, I serialize the order with order?.let { toJsonOrNull(it) }, and for LegacyPaymentStatusActivity I pass toJsonOrNull(model) as the "legacyPaymentStatusUIModel" extra. The helper is probably being turned into an extension (receiver-style) elsewhere, so these top-level-style calls need to become it.toJsonOrNull() and model.toJsonOrNull(). I keep the order?.let wrapper rather than writing order?.toJsonOrNull(), which keeps the null path explicit: a null order still yields a null "selected_order" extra and no KEY_ORDER_ID, as the existing comment says.

Nothing about the extra keys or launch flow changes. I should check that the extension's import resolves in this file and that any other callers of the old form are updated too. A test should pin that the "selected_order" extra holds the same JSON as before for a non-null order, stays null for a null order, and that the legacy model extra is unchanged.